The password login screen still relies on the old helper classes and the old network call. The rest of the app has moved on to the newer helper package, so this screen is out of step and will probably not build. The "forgot password" link also opens the old image-code recovery screen, not the current password-recovery flow. The screen should work the same for users, with the same validation, toasts and login events, while matching the helpers and request API used elsewhere. Forgot password should lead to the current recovery screen.

Right now the activity imports PriceFormatter and ToastUtil from com.seltadex.util. It gets the device identifier for the login request from PriceFormatter.getAid and sends the request with HttpUtil.request. The tv_forget_password click starts ForgetPassword_ImgCode_Activity. The other screens being migrated, OrderAdapter and EditAddressActivity among them, now import PriceFormatter and ToastUtils from com.seltadex.utils and send requests with HttpUtil.post. In OrderAdapter the callback methods become onResponse, onError and onAfter. This screen is one of the leftovers, so I am moving it to the same helpers rather than keeping a shim in the old package.

Most of the work is renaming. ToastUtil.show becomes ToastUtils.show in both places: the invalid-input branch and the status-400 branch. HttpUtil.request becomes HttpUtil.post on ApiUrls.LOGIN_PASSWORD with the same params and the same JsonCallback<LoginMode>. The callback here already overrides onResponse(LoginMode, int), so its body can stay as it is. The device id now comes from PriceFormatter.getDeviceId2. That name is unclear to me, so I still need to confirm it returns the value the server expects as aid. If it doesn't, every login would quietly send a different identifier. Forgot password now goes to FindPassWordActivity, which I should check is registered in the manifest. The existing comment notes that onError and onBefore are empty, so a network error gives the user no feedback; this change leaves that as it is.

Tests should pin down a few things. A name of exactly 11 characters with a non-null password sends a POST to LOGIN_PASSWORD that includes aid. Anything else shows the "请填写正确手机号或密码!" toast. A 200 response with data posts LoginSuccess(true, …) and finishes the screen. A 400 response shows the server error and posts LoginSuccess(false, null). Tapping forgot password starts FindPassWordActivity.